In MainListSIItemView, some local variables have meaningless names, such as `vvv` for the width the date row needs and `ttt` for the audio duration in milliseconds. Readers have to lean on the comments to follow the measuring and duration-rounding code. Clearer names are wanted so the code explains itself, with no change in behaviour.

In the measuring code, `vvv` holds the width the date row needs: padding on both sides, the date width `vw`, a 10 dp gap and the more button's measured width. If it is larger than `w`, it replaces `w`, and then the `minWidth` floor applies. In the audio path, `ttt` holds the value of `getMediaDuration` for the `.wav` file. It is rounded to whole seconds with a floor of 1. Neither name says what the value is, so I am renaming them to `rowWidth` and `durationMs`. The unit suffix matters because the next line divides by 1000.

This is a pure rename. I keep the arithmetic, the `> w` comparison, the `+0.5f` rounding and the `time < 1` floor exactly as they are. I also leave the existing comments alone, since they already describe the logic correctly. Both variables are method locals, so each rename only touches its own uses within the method. Nothing outside the method should be affected, but the compiler will confirm that. The same naming cleanup is going into AudioRecorder2 and FavoriteActivity. No new test is needed. Existing layout and duration behaviour should stay identical, for example 1499 ms still shows 1 and 1500 ms still shows 2.